The weapon rack detail models, such as the wall-mounted mushrooms variant and its cobweb, leather and bonemeal siblings, refer to their base model class, their model parts and the entity parameter through short, unclear type names. That makes the model code hard to read, review and maintain. Anyone editing these models has to remember what each cryptic name stands for. I want every one of these models to use the project's readable type names for the base model, the model part and the entity. Geometry, texture offsets, rotations and rendering behaviour must stay exactly as they are.

Right now the mushrooms wall model extends a type called bcd. It declares eight parts, four tinders and four shrooms, each typed bdi. Its render override takes its first argument as mp. The private setRotation helper also takes a bdi. None of these three names says what it is. From how they are used I can tell what they are. bcd is the base model that owns the texture size fields t and u and the render method a. bdi is a box part built with (this, u, v) and configured through a, b and the mirror flag i. mp is the entity handed to the render call.

The fix is to write those three types under their readable names: ModelBase, ModelPart and Entity. This is a rename at the type level only. Every construction call's arguments, box definition, rotation point, texture size and rotation angle stays byte-for-byte the same. So do the texture offsets, such as (15, 9) for shroom4 and (0, 13) for tinder4. I am deliberately not touching the member names the classes call: a, b, f, g, i, t and u. Those belong to the parent types, and renaming them here would have to be matched in the base classes. That is a separate, much larger change. Keeping to type names keeps the risk low and makes the review mechanical.

The same substitution applies to every sibling detail model: the plain and wall cobweb variants, the leather pair, bonemeal wall and so on. Each one has the identical three usages, the superclass, the field and local part types, and the entity parameter type. Those usages appear in the class header, the field block, every new expression, the render override signature and setRotation. It is worth grepping the remaining model classes for bcd, bdi and mp as whole words, so none keeps the old names. I also want to confirm that ModelBase, ModelPart and Entity resolve from the package these classes live in. That may mean imports, or it may mean the types sit alongside them; I still need to check which.

The subtle edge case is the render override. It carries @Override, so its parameter list has to match ModelBase's a exactly, with Entity in first position and six floats. It then calls super.a with the same arguments, followed by the seven-argument a(limbSwing, …, scale, entity). If the parent declares that method with a different entity type, the annotation turns that into a compile error rather than a silent overload, which is what I want. Because the field assignments to f and g inside setRotation go through the parameter, that helper's type must change in step with the fields.

There is nothing behavioural to decide. Shapes, positions such as shroom3 at (-7, 21, 5), mirroring and angles all remain as written. A half-renamed file would simply fail to compile, so mixing old and new names is not a viable midpoint. I also leave the stray spacing and indentation alone to keep the change purely about types.

For verification, the key check is that the whole set of model classes compiles against the renamed types, with every @Override still binding to the parent's render method. A useful test constructs each detail model and confirms every part field is non-null and of the part type. It should check that t and u are still 32 and that a sample of rotation angles, such as tinder1's f and g, equal the literals passed to setRotation. Rendering a weapon rack with each detail in game should look unchanged.